In the personal font detail screen, the horizontal strip of characters can show the wrong sample picture. When a row is recycled for a different character while a missing picture for its old character is still being generated in the background, the old result lands later and overwrites the row's image. The user then sees the previous character's picture next to the new character's label. Each row should show only its current character's picture, no matter when background generation finishes.

Today getView in HorizontalListViewAdapter builds the image path from the character code. If that png does not exist, it starts a Runnable on TaskExecutor to generate it. When generation finishes, it posts back with ((Activity)mContext).runOnUiThread and calls ImageLoader.displayImage on holder.sampleImage, using either the generated file or the fallback null.png. The posted Runnable captures the ViewHolder, but the holder belongs to a convertView that the list may hand back for another position before the work completes. Nothing checks whether the holder still represents the position the work was started for. So a late result for position 0 can overwrite the image that was just set for position 1 on the same row.

The fix I plan is to record the position on the ViewHolder each time getView binds it. Each UI-thread callback then returns early when holder.position no longer equals the captured position. This covers all three posted callbacks: the success path and both fallback paths. I prefer this to cancelling the executor task, because the generated file is still useful on disk for later binds. Tagging the ImageView with the path would also work, but the holder already exists and a position int is the simplest identity here. One edge case remains: if the same position is rebound, the stale result still applies. That is harmless, because it is the same character. I'll also update the comment about the runOnUiThread cast to say that late results are dropped.

A test should create a detail screen and write a red png for character 1 only. It binds position 0 into a new row, so generation starts for character 0, then rebinds that same row to position 1. After idling until the background work posts back, the row's image should be the red bitmap. It must not be character 0's generated picture.